The tab bar setup in WIFITabLayout has some small readability problems. The middle tab is hidden with a bare 8, and a reader has to know that this is Android's GONE visibility value. The tab loop asks for an index it never uses, and the titles array is declared as reassignable even though it is never reassigned. The behaviour should stay exactly the same, but the intent should be obvious from the code alone.

The middle TabItem currently gets a literal 8 as its last argument. That value is probably its visibility, and 8 matches View.GONE, so I'll pass View.GONE instead and import android.view.View. The compiled value stays 8, so nothing changes at runtime. The loop over the three tab items uses forEachIndexed but never reads the index. It only compares tabItem.name against entries in titles, so plain forEach says the same thing with less noise.

Turning titles from var into val needs a look first. The KDoc says the last title gets replaced when a video ad id exists. An in-place write to an element of the array still compiles with val, so that is fine. If the code anywhere reassigns the whole array, though, val would break the build. I'll check for that before committing. This is part of a wider naming and readability pass in the tab and view code, with no logic changes. No new test is needed; the existing behaviour is what matters. The thing to confirm is that the news tab still appears only when isNewsTabEnabled() is true and that the middle tab stays hidden.